The price summary row's binding class does not line up with the standard data binding API. Its lifecycle methods carry short, unclear names such as K0, Q0, O0, T0 and f0, so the library's rebind and pending-binding machinery can't drive it under the usual names. It has no way to accept variables by id, and it relies on unclear helpers for plain string building and text setting. I want it to work against the regular ViewDataBinding contract, the way the gym, check-in and profile bindings are being brought in line. Layouts should bind and refresh the price row correctly, with the same visible behaviour as today.

Today PriceSummaryBindingImpl overrides K0, Q0 and O0 and calls T0, f0 and ViewDataBinding.S0. Its constructors take androidx.databinding.b_2. From their bodies I can tell what each one does. Q0 resets mDirtyFlags to 4 and asks for a rebind. O0 reports whether any flags are pending. K0 takes and clears the flags under the lock and then writes the three texts. S0 maps the five root slots using sViewsWithIds. The behaviour looks right, but the names don't match what ViewDataBinding expects. The class also has no setVariable, so a layout that sets labelText or item by BR id has nowhere to go.

My plan is a straight rename onto the standard API, not an adapter layer. The renames are executeBindings, invalidateAll, hasPendingBindings, requestRebind and mapBindings, and the component type becomes DataBindingComponent. The flag logic is the part worth keeping exactly, so the masks stay as they are. Mask 0x6 covers item or a full pass, mask 0x5 covers label or a full pass, and 0x8 gates the "+price" text. I'll also update the class comments so they name executeBindings and invalidateAll rather than K0 and Q0. A wrapper that kept K0 and forwarded to executeBindings would just keep the unclear names alive.

The two setters currently call f0() with no argument. The standard notifyPropertyChanged needs a field id, so the item setter passes BR.item and the label setter passes BR.labelText, imported from rs.pelveno.app.BR. Each setter still ORs in its own bit first, 0x2 for item and 0x1 for label, then requests the rebind. I'm adding setVariable so it routes BR.labelText to the label setter with a String cast and BR.item to the item setter with an ActivityTimetableItem cast. Any other id returns false. I'm also adding onFieldChange returning false, because this binding observes no fields. Reads of item.name and item.additionalPrice become getName() and getAdditionalPrice(). I still need to check that ActivityTimetableItem exposes those getters.

For text, the bindingadapters TextBindingAdapter gives way to the library's TextViewBindingAdapter.setText, called on priceView, extraPriceView and labelView under the same masks. The androidx.activity.e_2.n("+", itemAdditionalPrice) call becomes "+" + itemAdditionalPrice. That is what the gym binding does with its distance and address strings. I should confirm the old helper really was plain concatenation, in particular how it treated null. The "+" string is only built when bit 0x8 is set, so its evaluation conditions don't change.

There are edge cases to keep in mind. A null item still leaves itemName and itemAdditionalPrice null, and the comments say a null item or null name shows an empty price text. An item change must not touch the label, because 0x2 is outside the 0x5 mask. mDirtyFlags starts at -1, so nothing can be skipped before the constructor's invalidateAll narrows it to 4. The same conversion is happening in GymItemBindingImpl, CheckinBindingImpl and ProfileBinding2. Other bindings probably need the same pass before the project compiles against the real library.

Tests should pin down a few things. After construction, hasPendingBindings is true, and one executeBindings writes all three texts. Setting only the item updates the price and extra-price views and leaves the label text unchanged. Setting only the label leaves the price views alone. setVariable returns true for BR.item and BR.labelText, returns false for any other id, and forwards values to the right setter. With a null item, the price text ends up empty.